In the cancel-orders list, an order whose buy/sell code is not one of the known codes keeps whatever icon its recycled row last showed. It can look like a buy or sell it isn't. Such rows should show no icon at all.

The adapter's bind code sets holder.orderImg from entrust.getEntrustBsNo() through an if/else-if chain. Codes "1" and "3" map to the buy icon, "2" and "4" to the sell icon, and further codes such as "14" map to their own drawables. There is no final else, so an unlisted code leaves the ImageView alone. Because list rows are recycled, the ImageView still holds the drawable from the row it last displayed. The existing comment even documents this. The result is an order with an unknown code showing a buy or sell icon that belongs to some other order.

The fix is a trailing else that calls setImageDrawable(null). It clears the image without my having to pick a placeholder resource. I'm not hiding the view with setVisibility: every other branch would then need to set it back to visible, and changing visibility could affect the row's layout. The comment should say plainly that unknown codes show no icon. A test should bind a known code and then an unknown code to the same holder, and check that orderImg ends up with no drawable.